StageTest and ItemMenuTest each keep their own private copy of the same two test helpers: one opens a numbered page of the in-game menu, the other counts how many of an item the bag holds. The copies should live in one shared place so every test suite uses the same steps and they cannot drift apart.

Both test classes define a private page(n) that presses RIGHT_SOFT until screen 17, presses DOWN until attackTick is n - 1, then presses FIRE until cooldown is n. Both also define a private count(id) that adds up GameInfo.getItemCount over every bag slot whose GameInfo.getItemId matches. The bodies match apart from ItemMenuTest calling its local is() wrapper. Their doc comments differ, though: StageTest lists only pages 3 and 4, while ItemMenuTest lists 1, 2, 3, 4 and 6. Steps already holds the shared player steps (press, screen, is), so I move both helpers there as package-private statics. I keep the fuller page list in the comment and add an import of unnamed.GameInfo.

Then every call in both classes becomes Steps.page or Steps.count, and the private copies go. No test behaviour changes. The existing tests cover the move, such as the boss drop check and the shop purchase asserting count(3) goes up by one, so I need no new test, just a compile and a run.